ConsentFormCallback is hard to read. Its activity field is named just "t", onFormDismissed copies both fields into locals that do nothing, and the result passed to setResult is the bare number -1, explained only by a comment. The same kind of naming and magic values recur across the other listeners in this package. I want this class to read clearly, with a descriptive field name and the standard result constant, and its behaviour must stay exactly the same. That covers which activity gets cast for each value of i, the dialogs shown on error, and the "settings_result" extra.

ConsentFormCallback holds an int i and an AppCompatActivity named t. In onFormDismissed it copies both into locals and switches on i. Case 0 casts to ConsentOrPayActivity, case 1 to MainActivity, and any other value to SettingsActivity. In cases 0 and default, a null error leads to an Intent carrying "settings_result" = "consent revoked", a call to setResult(-1, intent), and finish. A non-null error shows a "No Form Available" dialog instead, through showMessageDialog or showNoFormDialog. The -1 is RESULT_OK, and the only thing saying so is a comment in case 0. Nothing here is broken. The names and literals just make the code harder to follow than it needs to be.

I'll rename t to activity in the field, the constructor parameter and the class doc. I'll switch directly on this.i and drop the redundant locals. Both setResult calls will use Activity.RESULT_OK, which means importing android.app.Activity. The case 0 comment then only needs to say that the caller reads the extra. I'll also take the extra parentheses off the casts. I'm choosing the standard constant rather than a private one because the receiving side compares the result the same way. PurchaseResultListener checks getResultCode() against RESULT_OK, and I'm updating it to the constant too, so both ends read alike. The field is public, so anything outside the class that reads .t has to be updated, and I still need to search the project for such uses. The same t-to-descriptive renaming applies to LocationDialogListener, ConsentClickListener and FullScreenAdCallback.

Activity.RESULT_OK is -1, so the result code doesn't change. The casts still throw ClassCastException if i and the activity type don't match. A test should pin down that case 0 and the default case, with a null error, set the result to RESULT_OK with the "consent revoked" extra and then finish. It should also check that a non-null error shows the dialog and does not finish.